On the drive screen, the buttons in the invalid-card popup and in the card-entry form do nothing: "update credit", "close" and "try again" get no response. Also, the Start Trip button shows before the app has checked whether the rental can begin. Users need these to work.

The fragment's onClick switch handles cases such as TimeoutRetry, but nothing handles bt_updateCredit, bt_close or bt_try_again. The card-decline popup and the card form probably set this fragment as their click listener, so their taps go nowhere. I'll add cases that call updateCreditCardAndEndRental, dismiss alertDialogCC, and dismiss messageDialogCC. Sending them through the shared switch fits how the fragment already routes clicks, rather than adding separate anonymous listeners. Both dialog fields must already be built when the buttons can be pressed. I still need to check that updateCreditCardAndEndRental validates its input, since the test expects the enter_name error on an empty name.

Separately, in the branch that sets up the start-trip button and calls GetCheckIfRentalCanStartCallBack, I'll hide startEndTrip. The callback then has to show it again. A test should open the decline popup through onEndRentalCallBack and press update, then update-credit on the empty form, which should show the name error. Then close and try-again, after which both dialogs should be dismissed.